The armor material code in OParmorArmorItem, and matching spots in the zombie entity and procedure classes, is cluttered with casts that do nothing: a cast to SoundEvent on a registry lookup, and int casts on literal item counts and effect values. Strip them so the code reads cleanly, with unchanged behaviour.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The typed registry lookup probably already returns that type, so the cast is noise. func_200898_c builds its ingredient from two ItemStacks with counts written as (int) (1), which is already an int literal. The same pattern shows up in AnnihilatingZombieEntity (equipment stacks, the extra fragment drop, the hurt and death sounds) and in the two procedures' ItemStack and EffectInstance arguments. I am removing those casts and leaving everything else alone.

I drop the casts instead of pulling the values into named constants, because the goal here is readability with no new structure. Nothing changes at runtime. The sound lookups keep the same resource locations, including the empty one in the armor material. Counts, durations and amplifiers stay the same numbers. A build is the real check: if any lookup were not statically typed as SoundEvent, compilation would fail. No new behaviour needs a test.